In the grid of selectable buttons, highlight colour follows the recycled view, not the item. After scrolling, the wrong cells show as selected. A repeat tap on a selected item can also count as a new selection. Highlighting and selection checks should follow the item's position, so what the user sees matches what is actually selected.

In getView, the adapter reuses a ViewHolder and resets the button text. It never resets the text colour, so a recycled cell keeps the orange 0xffd36230 from whatever item it showed before. The click handler checks selectedViews.contains(view) to spot a repeat tap. Because views are recycled, that check can match a view that now shows a different item. It can also miss the selected item when it is drawn by another view. selectedPositions already holds the real identity, so I'll key both the repeat-tap check and the colouring on it. In getView I set the colour from selectedPositions.contains(position), falling back to 0xff666666.

When the oldest selection is evicted, the current code probably greys out the first entry in selectedViews. That view may now display another item. After trimming, I call notifyDataSetChanged so every visible cell recolours by position. selectedViews can probably go later, but for now I keep it in step. A test should check that a scrolled-in cell at an unselected position is grey, and that a repeat tap on a selected position leaves selectedCount unchanged.